WebViewUtils serializes client parameters into a JavaScript function through an import and call whose single-letter names (the class `c` and its method `a`) say nothing about what they do. A reader has to dig to learn that this is JSON serialization. Other files use the same short forms. The code should read plainly, using the library's documented JSON helper, and behave as it does now.

Both clientParames overloads in WebViewUtils build a JavaScript function with evaluateJavascript. The function returns a string literal made from escapeJs applied to c.a(ClientParames). The unclear name hides the intent, which appears to be serializing the value to JSON. That matches the same `c.a` pattern that turns a map into bytes in ClassRoom1v1Activity. I will switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson in both places.

I am not inlining a new Gson instance, even though Gson is already imported elsewhere. Keeping the utilcode helper means the library's shared configuration stays the same. One point needs care: the String overload now JSON-encodes a string. The result carries surrounding quotes and escapes, and escapeJs then escapes it again. That matches today's behavior only if `c.a` really was toJson, and I should confirm it against the library.

Every other file using `c.a`, or similar short names such as `q` and `io.reactivex.f.a.b()`, needs the same treatment. A test should check that the JavaScript string clientParames returns equals the expected JSON for a sample ClientParamesData and for a plain string. It should also include quotes in the input to pin down the escaping.